The campaign shots adapter's companion still takes its constructor marker as the opaque type `g_2` from package `if_`. Its neighbours are moving to the standard Kotlin `DefaultConstructorMarker`. The adapter should match them, so the code reads clearly and the marker type is the same everywhere.

Right now `CampaignShotsAdapter` builds its static `companion` by passing a null cast to `g_2` into a public `Companion` constructor. That constructor just delegates to the private no-arg one. The marker is never read. It exists only to pick that overload. The trouble is that `g_2` tells a reader nothing, and `CampaignShotsController`, `BaseSearchCampaignsFragment` and others are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping `g_2` here would leave the shots code inconsistent.

I'm swapping the import, the cast and the parameter type to `DefaultConstructorMarker` and leaving behaviour alone. I keep the `if_.l_2` import because other code in this file probably still uses it. I'll check that nothing else in the file refers to `g_2`, and that no other caller builds this companion with a `g_2` argument, since that caller would no longer compile. A test only needs to show that the class still loads and `companion` is non-null. The real check is that the module compiles.